In the policy list, a policy's name or type label sometimes goes missing even when that policy has a name or type. This seems to happen after scrolling past a policy that had no name or type. Each row should show whatever name and type its own policy has.

GeneralContainerViewHolder is a recycled view holder. Its setPolicyName and setPolicyType methods hide policyNameTextView or policyTypeTextView with View.GONE when there is nothing to show. In the branches that do have data, they only call setText and never set visibility. So once a holder has bound a policy with no name and no policy number, or no product caption, the view stays GONE. Any later policy bound to that same holder shows no label, even though its text was set.

The fix is to set View.VISIBLE next to setText in each branch that has data. That covers the name branch, the policy-number fallback branch and the type branch. This keeps each method symmetric, so every bind fully decides visibility. I could instead reset visibility once at the start of bind, but setting it beside the text keeps the logic in one place and can't be skipped. Other setters in this holder probably have the same GONE-only pattern and still need a look. A test should bind a policy with a blank name and a blank policy number to a holder, then bind one that has a name, and check the label is visible. It should do the same for a null ProductType followed by one with a caption.